Deleting a sequence header row by key and LOCKID silently does nothing when the row is already gone or its LOCKID has changed. That lets a stale copy "delete" without any error, and concurrent changes go unnoticed. The delete should fail with the standard optimistic-lock error in that case, as the other entity homes are being changed to do.

Right now delete in YFS_IBA_Sequence_HeaderDBHome builds a DELETE on the header key, adds a LOCKID condition unless the lockid is -1, and calls stmt.execute(). The if around it has an empty body and nothing reads the update count. A lock mismatch or a missing row therefore passes as success, and the Javadoc says so openly for a missing row. I want to take the affected-row count from executeUpdate() and throw YFCException("YFC0010") when it is not 1. I also want to set ErrorRelatedMoreInfo to the statement text, matching how the sibling DBHome classes are being changed. I only raise the error when lockidCheck is true. With lockid -1 no LOCKID condition is added, and I don't want the change to alter behaviour for a missing row in that case. SQLException handling stays as it is, and the Javadoc sentence about ignoring the result has to go.

Tests should cover three cases. A delete with a stale LOCKID throws YFC0010 with the statement in ErrorRelatedMoreInfo. A delete with the correct LOCKID removes the row without error. A delete with lockid -1 on a missing row still raises nothing.